The screen factories implement an untyped ScreenCreator whose create takes Any and returns Any. Nothing stops a factory from returning something other than a Fragment, and nothing tells callers what they pass in. Factories should be typed to take a FragmentFactory and return a Fragment, and should use the ScreenCreator from the screens package.

Today PurchaseCharacterScreenFactory implements screen.ScreenCreator with create(contextSources: Any): Any. It wraps the PopupSource in a PurchaseCharacterArg, bundles it, and hands back the fragment as Any. Callers have to cast the result. If a factory ever returns the wrong thing, the compiler cannot catch it. I will switch the import to screens.ScreenCreator and implement it as ScreenCreator<FragmentFactory, Fragment>. Then create takes a FragmentFactory and returns a Fragment. The body stays as it is: the arg is still built from state and bundled.

Every other factory in app.navigation needs the same change, because the old interface is going away. That includes the Course, WalletActions, Dorbeno, WalletResult and ValtaRio factories. Caller sites that cast the result are probably now redundant and need a look. A test should pin down two things. First, create returns a PurchaseCharacterFragment. Second, its arguments carry the PurchaseCharacterArg built from the given PopupSource.